RegisterOrgActivity has small bits of leftover clutter. The token request sits inside an if whose body is empty, and the temporary image file name is cleared to an empty string just before being assigned. Tidy both so the code reads plainly and behaves the same.

Right now, when SPUtils.isTokenBefore() is false, the code calls sendGetRequest("token", ...) inside a negated if whose body is empty. The boolean result goes nowhere, so the if is noise. I turn it into a plain call. The reply is still handled in the "token" branch of getAccessNetSuccessData, as the nearby comment says. I keep the call as it is rather than adding handling for a false return, because that would change behaviour. Whether a false result ought to be acted on is a separate question, and it needs a look at what sendGetRequest returns.

In the camera path, localTempImageFileName is set to "" and then at once set to the epoch-milliseconds name plus ".png". The first write is dead. If the Date or String.valueOf call threw, which is very unlikely, the field would keep its old value instead of being empty. I accept that. A test is hardly needed beyond checking that the token request still goes out and that captures still get fresh file names.